The quality chooser list no longer compiles against its item layout: the icon view in the item binding now has a different generated name, and the adapter still refers to the old one. The quality chooser needs to bind its icon again and keep showing the selected state on it.

In the view holder of QualityChooserAdapter, the bind step sets the quality's drawable on binding.image. updateSelection toggles the selected state on rlContain, tvName and that same image view, based on whether the position equals selectedIndex. The item layout's image view id has probably been renamed so that the generated binding field is now ivImage, matching the iv/tv prefix already used by ivVip and tvName. The old field name no longer exists, so both references have to point at ivImage.

I could keep the old id in the XML instead. But ChannelChooserAdapter is being moved to ivImage in the same way, which suggests a shared naming scheme or a shared layout, so I follow that. The behaviour stays the same. There are only two call sites here, setImageResource and setSelected, so I just rename them. A compile of the module is the main check. A quick UI test should confirm that the icon shows and that it toggles its selected state on the chosen quality.